Several Kotlin fragments in the promotion and cash screens carry small readability problems. There is a misspelled local (`holde` for the trust-instructions dialog's holder view). Some parameters have meaningless names (`i` for the tab selector, `p0`..`p3` in text watchers). One call, the copy button's listener, has stray empty parentheses, and there are Java-style accessor calls. Maintainers want these tidied so the code reads cleanly and follows Kotlin conventions. Behaviour, including which tab `checkedText` selects and what the dialogs and buttons do, must stay exactly the same.

In this fragment, the copy button is wired with `setOnClickListener()` followed by a trailing lambda. Its sibling buttons tvQQ, tvPyq and tvQzone use the plain trailing-lambda form. The empty parentheses are legal, but they stand out as inconsistent. The iOS trust dialog stores `dlg.holderView` in a local called `holde`, which reads like a typo for `holder`, and that local is then used to fill tvStep and hook up tvIKnow. `checkedText(i: Int)` branches on `i == 1` to pick the Android tab. The comment above it already explains the meaning, but the parameter name itself carries none.

I'm treating this purely as a rename and syntax cleanup. The copy listener drops the parentheses. `holde` becomes `holder` at its declaration and both uses. The parameter becomes `tab`, with the `== 1` comparison left exactly as it is. The comment about ordering relative to `noGame(false)` stays put, since none of the logic moves. I'm only renaming, not restructuring the dialog setup or the tab logic, because any deeper change would risk the visibility ordering that comment warns about.

The same pass covers the sibling files. SubPromoteFragment gets the same `tab` rename, and its redundant `ISupportFragment` cast and temporary bitmap locals go. CashFragment gets `processData`, spelled-out TextWatcher parameter names and no pointless string templates. HomeFragment's `getView()` calls become `view`, and `getYesterday` is renamed to `yesterdayIncome`. That property is public on an object, so other references to it probably need a look. A test can't observe local or parameter names, so the practical check is that the project compiles. Selecting each tab should give the same visibility as before, and the copy button should still copy the URL for the selected platform.